When the project delta saver creates a new blank project, it calls the project bean's low-level save step directly instead of its regular save entry point. Creating projects this way should go through the same save path other callers use, so behaviour stays consistent.

Right now, for each new project, the delta saver fills in a blank project (manager ID, group-PM flag) and passes it to projectTMBean.doSave with userSessionId, the blank project and true. It stores the returned project in projIdToProject in place of the blank one, then registers the created item using newBlankProject.getObjectID(). Alongside this, the save code elsewhere is gaining a pre-check step with password-recheck scopes, so doSave is probably becoming an internal step behind the regular save. Calling save with the same three arguments keeps this caller on the supported path. The alternative, keeping doSave reachable, would leave this caller outside whatever checks the regular save runs.

I still need to confirm that save takes the same arguments, returns the saved project and throws WebCenterRemoteException, so the existing catch and SEVERE log keep working. One edge case: feedback reads the object ID from the blank instance, not from the returned project. I should check that save still assigns that ID on the instance passed in. A test should confirm that a new project ends up in projIdToProject as the returned instance, that it is registered under PROJECTS with its object ID, and that a failed save is logged without aborting the rest.